Start and stop date-times come out wrong for schedules whose type is neither empty nor "DAILY ". Only daily schedules should get daily handling. Every other schedule type should keep the start and stop date-times built from the entered date and time, so their activation windows are correct.

In ScheduleApplier, after startDateAndTime and stopDateAndTime are built from the date and time fields, a block runs whenever scheduleTypeStr is non-null and non-empty. Inside it, only "DAILY " (with a trailing space) is checked. For daily schedules, the comments warn that the field itself is assigned, not a copy, so startDate moves to midnight and stopDate to 23:59:59. Any other non-empty type also enters this block. Whatever it does there besides the daily case probably overrides the computed date-times. I still need to read the rest of both blocks and any else branches to confirm that.

The smallest fix is to narrow both outer conditions to scheduleTypeStr.equals("DAILY "), for start and for stop alike. Every other type then skips the block and keeps the value built from date plus time. I keep the inner check even though it becomes redundant, so the code otherwise stays as it is. The match is exact, so "DAILY" without the space or in another case is not treated as daily. Tests should check two things: a non-daily type keeps the composed start and stop values, and "DAILY " still produces midnight and 23:59:59.